Analytics screen and process names are typed as raw Turkish string literals at every call site, across the events list, event detail, calendar, filter and ticket-selection screens. A typo or a renamed event silently splits reporting. The names should be defined once, in the analytics manager, and referenced from every call site.

In the events list, the item click handler sends the literal "etkinliklerden_etkinlik_detayina_gecildi" as a screen-change process, and onResume sends "ekran_tum_etkinlikler" as the screen name. The other fragments and the calendar manager follow the same pattern. Nothing checks these strings against each other. Renaming one, or keeping it consistent with another platform's naming, means searching the codebase by hand. I could put private constants in each fragment, but that keeps the names scattered. Putting named constants on AnalyticsManager, next to the BBAnalyticsProcessType enum that callers already pass, gives one place to read and change them.

The string values must stay exactly the same, so existing dashboards keep matching. A test, or at least a careful check, should confirm that each new constant equals the literal it replaces, for example that BBAnalyticsScreenEvents is "ekran_tum_etkinlikler". The constants probably still need to be added to AnalyticsManager, and I need to confirm that. The process types and call timing do not change. The screen name is still sent on every resume.